The ad manager class mixes AdMob and Facebook interstitials, and its names don't say what anything does. The AdMob interstitial field is called mIntes. The method that loads the Facebook fallback is called fbforOnCreate, even though it runs from load failures, show failures and dismissals, not only from onCreate. The method that shows the Facebook ad is called showAdWithDelay, but it never waits. The application class has a static des() that destroys the ads. Anyone reading the fallback flow gets misled. I'd like these renamed to describe their real behaviour, with no change to what the code does.

The class holds an AdMob interstitial in a field named mIntes. It also holds a static Facebook InterstitialAd that every instance shares. On AdMob load failure, on a failed show, and on Facebook dismissal, it calls fbforOnCreate. That method destroys any existing Facebook ad and builds and loads a new one. showAdWithDelay shows the Facebook ad only if it is already loaded, and otherwise just logs. The doc comment above it already says that nothing waits for a load still in progress.

So the names are the problem, not the logic. "fbforOnCreate" suggests a lifecycle hook, but it is really the Facebook reload routine, called from several places. "showAdWithDelay" promises a delay that does not exist. "mIntes" is cryptic, and it sits next to a getter already called getmInterstitialAd. The banner listener's onAdFailedToLoad parameter is named errorCode, yet it is a LoadAdError, while the interstitial callback names the same type loadAdError.

I'll rename mIntes to mInterstitialAd so it matches the getter. fbforOnCreate becomes loadFbInterstitial and showAdWithDelay becomes showFbInterstitial, giving the Facebook pair one naming pattern. The banner callback parameter becomes loadAdError. I could instead add new methods and leave the old ones as deprecated wrappers. But this looks like app-internal code, not a library, so a clean rename with all callers updated is simpler and leaves no stale names. I'm also not restructuring the fallback flow. Two things stay as they are because behaviour should not move in this change: the static Facebook ad and the lack of an AdMob retry after a failed load.

Comments that name the old identifiers need updating too. The class-level note about the static field says each fbforOnCreate call destroys and replaces the ad. The failed-show comment says mIntes is kept. Both should use the new names so the docs and the code agree. The getter keeps its name getmInterstitialAd, because callers use it and it already reads correctly.

Outside this file, the application class calls showAdWithDelay in its fallback branch, right after loadInterstitial, so that call must become showFbInterstitial. Its static des() wrapper around adsManager.onDestroy is just as opaque, so I'll rename it destroyAds. That means I still need to search the project for any other callers of des, fbforOnCreate and showAdWithDelay, for example activities or services, and update them too. Reflection or string-based lookup of these names seems unlikely, but a quick search is worth doing.

The edge cases to watch are rename slips inside the anonymous callbacks. The inner onAdLoaded parameter is itself named interstitialAd, which shadows the static Facebook field. The assignment must still store it into mInterstitialAd and register the callback on that field, not touch the Facebook static. onAdShowedFullScreenContent and onAdFailedToLoad both null mInterstitialAd, and that must stay.

No new tests are strictly needed, since behaviour should not change. A compile is the main check that every reference was updated. If a test exists or gets added, it should pin down three things. First, an AdMob load failure triggers the Facebook load. Second, showFbInterstitial shows only when isAdLoaded is true and otherwise just logs. Third, the AdMob field is cleared once the ad is shown.